The interact message list does not build against the current user and work-data APIs. The adapter still looks up the current user and the work id under older accessor and field names. It should resolve the signed-in user for avatars, and open the tapped work, using the names the codebase now exposes.

The adapter's currentUser field is set from UserInfoManager.getInstance().getUserInfo(). Elsewhere, for example the gift input layout, the same manager is reached through getSelfUser(), so I am moving this field to that accessor. I keep the declared type, UserInfo2 from the deprecate bean package. I still need to check that getSelfUser returns that type or something assignable to it, and that the avatar code reading currentUser does not rely on anything getUserInfo used to give. openWork parses msg.getWorkData().workId with Long.parseLong. The work data object now exposes the id as songId, so I read that field instead.

I am not adding any guarding around the parse. The existing comment already says the id must be a decimal string and that null or other input throws NumberFormatException, and that contract stays as it is. A test should check that tapping a message with a numeric songId calls NavUiHelper.openPlayWork with that value. It should also check that the adapter picks up the self user for avatars.